The visibility code in our loan form bindings uses bare integers: 0 for visible and 8 for gone. Readers need a comment to decode each one, and a wrong literal would not stand out. The bindings should express these values by their meaning, without any change to behaviour, so the state-driven show/hide logic reads correctly at a glance.

In LoanApplicationFormBinding the three locals loadingVisibility, retryVisibility and successVisibility start at 0. Inside the state branch they are set with ternaries of the form isLoading ? 0 : 8. A comment sits above them partly to explain that 0 is View.VISIBLE and 8 is View.GONE. The root problem is the magic numbers, not the logic, so I replace each literal with the named View constant it stands for. The values are identical, which means no dirty-flag mask, branch or setVisibility call changes. The explanatory prefix of the comment becomes redundant, and I trim it. I keep the note that a null or other screen state hides the loading, retry and success views together, because that still says something useful.

Several sibling bindings follow the same pattern, including defaults in else branches and reset blocks. They should be converted in the same way so the codebase stays consistent. For tests, the mapping per screen state should stay pinned: LOADING, RETRY, SUCCESS and null should each yield the same visibilities as before.